The detail contracts across modules use misleading parameter names for the same operations. They read as msgId, quality/reply, pid/mo, when the values are really an item id, a type and a parent comment id. Anyone implementing or calling these methods can easily pass arguments in the wrong slots. The names should be consistent and descriptive.

In this contract, EmptyView.showErrorLayout takes an int named msgId. The Presenter declares addComment(int pid, int quality, String content, int reply) and checkFav/favReverse(int pid, int mo). The presenters forward these values straight to the news API's onComment, checkFav and onFavReverse in the same order. From that forwarding, the first slot is the content id, the second is a type, and the last comment argument is the parent id. The current names say none of that, and each module's contract has made up its own different set.

I am renaming only. The comment method becomes (id, type, content, pid), the favourite methods become (infoId, type), and the error parameter becomes errorType. The comment and error names match the other contracts being aligned alongside it, but those contracts name the favourite parameters (id, type). Reordering the arguments to fit the old names is not an option, because it would silently change what reaches the API. Parameter names do not affect Java overriding, so implementers compile unchanged. Their names should still be aligned too, and the call sites are probably worth a look to confirm the argument order really is id, type, content, pid.